When saving the day-of-week settings fails, the screen redraws the values still in force, but the unsaved-changes indicator keeps showing unsaved. The failure path should report the state as saved again, as the success path does, so the indicator matches what is displayed.

In the presenter's update callback, onSuccess hides the progress bar, calls saveStatusChangeCallback.onSaveStatusChange(false) and re-enables the buttons. The failure handler calls updateUI(), enableButtons(true) and hideActionBarProgressBar(), but it never touches the save status. The comment in onSuccess even states that the failure path deliberately leaves the earlier unsaved report in place. Because updateUI() puts the screen back to the values still in force, the display shows nothing pending while the indicator still claims there is. That mismatch is the bug.

Since the UI is already reset, the consistent fix is for the failure path to also report onSaveStatusChange(false), after the existing calls. I'll also reword the onSuccess comment so it no longer contradicts the new behaviour. A test should drive a failing update and assert that onSaveStatusChange(false) is called and that the displayed values are the ones still in force.